Several dialog-opening listeners, MovieItemClickListener3 among them, call window setup with bare numbers: 1 for the no-title feature and 3 for the soft input mode. Readers must rely on comments to know what these mean. Each call should use the named Android constant, and behaviour must stay exactly the same.

In MovieItemClickListener3 the dialog calls requestWindowFeature(1) before setContentView, then getWindow().setSoftInputMode(3). The nearby comment explains that 1 is Window.FEATURE_NO_TITLE and that mode 3 keeps the system keyboard hidden. The code works, but its meaning lives only in that comment. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the two imports. These constants have the same values, so the call order and behaviour do not change. In particular, the feature is still requested before setContentView.

The same literals appear in many MacAddressDialogClickListener classes and MacAddressClickListener, so I will fix them all at once. In one class I will use fully qualified names instead of new imports. The comments that spell out the numbers are now redundant and could be trimmed later. No new test is needed. A compile and a quick check that the dialogs still open untitled with the keyboard hidden is enough.